ItemListViewModel builds its state object eagerly in the constructor, and the AI chat's reply stream has no client that clearing the view model can reach to stop a reply still in flight. The view model should own a stream client that is created only when first needed. When the view model is cleared, any reply still streaming should be cancelled, not left running after the screen is gone.

Right now the constructor creates an ItemSource with argument 1, wraps it in a StateStore and assigns it to the final field state. That happens unconditionally, even if nothing ever streams. I want state to hold the chat's stream client instead, ItemStateValue, whose pending field carries the reply being streamed and is null when none runs. I'll make the field a kotlin Lazy built with LazyKt.lazy(ItemStateValue::new) so the client exists only on first use. Building it eagerly would also work, but laziness fits a client that many sessions never touch. The catch is that onCleared reads the lazy to cancel a pending call, and that read would create the client if nothing created it earlier. That is harmless because pending is then null, but onCleared has to check for null, and probably isInitialized, before cancelling. Every reader of state must now call getValue().

While I'm in the constructor I'll also move the empty-items default to kotlin's EmptyList.INSTANCE and the first-page launch to WithContextKt.launch. The first page load still starts in viewModelScope from the constructor. Tests should check that clearing with a call in flight cancels it and clears pending, and that clearing with no stream running does nothing and throws nothing.